Two faults on the edit-profile screen. First, photos that are picked but not yet uploaded cannot be serialized. The image entries claim to be serializable, yet they hold an Android `Uri`, which is not. Writing the pending list into a bundle or saved state therefore fails, and the picks are lost.

Second, when image editing is blocked by configuration, the add/remove buttons are hidden, but tapping an empty photo slot still opens the image picker.

Pending photos should survive serialization with their local file intact. Blocked users should not be able to reach the picker at all.

`ImageGallery` implements `Serializable`, but its `localFile` field is a `Uri`. `Uri` does not implement `Serializable`, so an `ObjectOutputStream` writing the list of pending images probably fails when it reaches that field. The list from `ProfileImages.getImages()` is exactly what should go into a bundle or saved state across an activity restart, so this matters as soon as the user has chosen photos but not yet saved.

I'll store the URI as a `String` inside `ImageGallery` and keep the public shape unchanged. The constructor and `setLocalFile` keep taking a `Uri` and store its `toString()`. `getLocalFile` parses the string back with `Uri.parse`. Callers don't change.

I considered marking the field `transient`, but that silently drops the file reference, which is the one thing a pending upload needs. Converting the class to `Parcelable` would be a larger change, and the class already declares `Serializable`. Both the setter and the getter need a null guard so a cleared file stays null rather than becoming the string "null". The constructor calls `toString()` directly, so it assumes a non-null URI.

The second fault is in `ProfileImages`' `clickListener`. When the tapped slot's position is at or beyond the list size, the listener falls into the else branch and calls `callOnClick()` on the matching add button. `callOnClick` runs the button's listener even when the button is hidden. So with editing blocked, where `btnImg1` is `GONE`, tapping an empty selector still opens the picker. The listener should fall through to the add button only when `blockEdit` is false. I'll also update the comment to say an empty slot does nothing while editing is blocked.

While in `ProfileImages`, the button-refresh switch runs on `images.size()` and relies on fall-through. A list with more than six entries matches no case and leaves every button showing "add". Clamping with `Math.min(images.size(), 6)` makes all six show "remove".

For tests, I'll extend the existing photo-editing scenario. After the add, remove and add steps, I take the pending list, write a copy through `ObjectOutputStream`, read it back, and assert that the second entry's `getLocalFile()` equals the original. This works because `Uri`s parsed from the same string compare equal. A new test signs in, inserts `img_blocked` = "true" through `ConfigController`, opens edit profile, asserts `btnImg1` is `GONE`, clicks `selector1`, and walks every started-for-result activity to check that none is `ImagePickerActivity`.